Two comments in the outlet order list screen point at specific source line numbers ("line 173", "line 540"). Those numbers drift whenever the file is edited, so the comments already mislead readers. The comments should describe where things happen without relying on line positions.

In onCreate, a comment explains why getSessionData runs before getBundleData. Session values feed the bundle fallback, and initView reads both for the title, the employee list and the add button. The comment places that fallback "at line 173", but it really lives inside getBundleData, so I name the method instead. Method names survive edits, and someone searching for the fallback can jump straight to it. Further down, in the branch that shows the list, the comment next to the initial " 0" amount says the value stays at zero if a later field throws JSONException "before line 540". That number is just as fragile. Naming the exact spot would need something stable to point at, and nothing there fits as neatly. The useful part is that a JSONException leaves the amount at 0, so I drop the line reference and keep that sentence.

Only comments change. Behaviour, the order of the calls and the text set on amountTv all stay the same, so there is nothing for a test to pin down.